The ad service component's constructor reaches into builder internals. It casts the signal-task builder's providers field to List and the renderer map builder's entries field to LinkedHashMap, then writes to them directly. If either field's type ever changes, construction fails with a ClassCastException. The constructor also reads two size-hint statics into locals that nothing uses. I want the constructor to populate the signal task set and the renderer map only through the builders' own interfaces, and I want the dead locals gone. The resulting task order and renderer keys must stay exactly as they are now.

The constructor builds the signal task set in two styles. The first group of tasks, through oobeTask, goes in with signalTasks.addProvider. The remaining eleven, from stateSettingsTask to flagValuesTask, are appended by casting signalTasks.providers to List and calling add. The renderer registry does the same thing with a map. A KeyedProviderMapBuilder is created with capacity 4, and its entries field is cast to LinkedHashMap to put the four renderers under literal string keys. The comment next to the signal-task block admits the weakness: if the field is not a List, construction throws ClassCastException.

The root problem is that these call sites depend on the builders' private representation instead of their API. Nothing in this file needs the raw field. addProvider is already used on the same builder a few lines up, and the map builder is constructed and built through its own methods. The casts look like leftovers from code that never learned the builder's interface. I also see `int mapSizeHint = KeyedProviderMap.sizeHint;` and `int setSizeHint = ProviderSet.sizeHint;`, and neither local is read afterward.

My fix is to route every insertion through the builder. The eleven signal tasks become ordinary addProvider calls. The four renderers go through a put on the map builder, keyed by the same strings. One alternative is to keep the casts but guard them, or to widen the field types so the casts are trivially valid. Either way this class stays coupled to the builders' storage, so I reject both. With the casts gone, the long explanatory comments about them no longer describe anything, so I drop them. I keep the part of the renderer comment that still matters: insertion order, replacement on a duplicate key, the capacity argument matching the entry count, and the literal key strings.

The edge cases are about order and semantics. First, order has to be preserved. The old comment says the directly appended entries follow the addProvider ones in written order. I need to confirm that addProvider appends to the same underlying collection, in order, and doesn't filter or deduplicate. Otherwise the runner that receives signalTaskSet could see a different task sequence. Second, the renderer comment promises insertion order and last-write-wins on a repeated key. I have to check that the builder's put keeps both properties rather than, say, rejecting duplicates or using an unordered map. Third, reading a static field can trigger class initialization. Dropping the two sizeHint reads could change when KeyedProviderMap or ProviderSet get initialized. That probably doesn't matter, but it needs a look.

The map builder needs a public put that stores into its ordered entries. If one doesn't already exist, I add it there. Once nothing outside the builders touches providers or entries directly, those fields are candidates for tighter visibility. I should search the rest of the project for other casts onto them before narrowing anything. The unused-import check should also cover List and LinkedHashMap in this file, since their only uses here were the casts.

A test should construct the component and assert that nothing throws. It should then pin signalTaskSet to contain every task in the current order, with the tasks from stateSettingsTask through flagValuesTask coming after oobeTask. It should also check that rendererMap has exactly the four keys ThirdPartyRenderer, RtbRendererRewarded, FirstPartyRenderer and RecursiveRenderer, in that order, each mapped to the matching provider. A small builder-level test for put, covering order and duplicate replacement, would lock down the behavior the comment promises.